The manage tab's task list has several problems. Pulling it down does nothing, and the pull-to-refresh handlers have their network check backwards: they warn about no network when the device is online. A teacher with no class crashes the tab instead of seeing a message. A server answer whose task list is null makes the next class fail to load. A recycled row from an ended task keeps a bold title on an ongoing task. Pulling should reload the list, offline pulls should say so, and these cases should be covered by the job-1 test.

In ManageFragment, refreshview is looked up but no listener is ever registered on it, so onRefresh and onLoadMore never run. If they did run, both test the opposite of what they mean. onRefresh checks `!NetWorkHelper.IsHaveInternet`: offline, it hides the refresh view, and online, it toasts no_network. onLoadMore has the same inversion. Neither calls refreshFinish or loadmoreFinish on the failure path, so the layout probably stays stuck in its refreshing state. I'll register the fragment as the listener and flip both checks. Online, a pull-down reloads getClassManagelList(classID) and finishes with SUCCEED. Offline, both directions toast no_network and finish with FAIL.

The teacher without a class is a crash in getClassList. It reads the saved classes and calls class_list.get(0) right away, and onCreateView then loads tasks for classID without checking it. When the list is null or empty, I'll replace it with an empty list so later code does not meet a null list. The task list and class title get hidden, and the reload area shows "您没有班级信息哦，请联系学校管理员创建班级吧！" with the retry button hidden, because retrying cannot help. onCreateView then skips the task request when classID is null. I considered choosing a fallback class or just hiding the tab, but a plain message is more honest and needs no server call.

The null-Data case comes from getClassManagelListJSON. It calls ClassTasks_list.clear() before assigning the parsed result. When a response carries `"Data":null`, Gson gives back null, and the next response then throws on clear(). Guarding the clear is the smallest fix, because the list is reassigned right after anyway.

In ManageFragmentAdapter, the switch on a task's state sets fake bold only in case "2" and never clears it. A convertView reused from an ended row therefore keeps its bold title. A default branch that sets it back to false fixes this. ErrorAnalysisFragment has a related lifecycle problem: loadDate can run before onCreateView, when histogramView is still null, probably when the fragment is made visible early. onCreateView draws the chart anyway, so a null check is enough there.

The job-1 test should check each of these. An ended row's title is bold, and the same view passed back for an ongoing row is not. Calling getClassManagelListJSON directly with a null-Data answer, then picking the next class, still fills the list. To test the pull, I'll change a task's title in the fake backend, drag the refresh layout down with touch events, and wait for the new title in the first row. Then I'll idle the main looper for a second so the refresh-finish delay passes. Next, I'll set the shadow ConnectivityManager's active network to null, drag up, and restore the network. The latest toast should be no_network, and the list should still be visible.

Last, I'll give teacher2 an empty Classes array, start S_MainActivity as that teacher, and assert the message text and that the reload area is visible. For the drag I'll add a small pull helper. It sends a down event, a first 30-pixel move so the gesture is recognised, the full move, and an up event, signed by direction. I'll also add a title helper for reading a row's title view.